In the Aux Line-In screen's popup menu, the two-item menu misbehaves on devices other than PMA9523, PMA9525, PMA9526 and PMA9527. Tapping the turn-off entry opens the recording screen instead of turning the device off, so users cannot turn the device off from this menu. The turn-off entry should send the turn-off command as its label promises.

In `onMenuItemClick`, the branch for devices outside PMA9526/PMA9525/PMA9523/PMA9527 reads `positionIndex` against the item order built earlier. The existing comment already admits the mismatch. For the two-item menu, index 1 is the turn-off entry, yet the `positionIndex == 1` branch starts `RecordActivity` with request code 99. The `positionIndex == 2` branch, which sends `DarkModeActivity.selectMode(17)`, can never be reached. So the turn-off tap launches recording, and turn-off is dead code. Index 0, the device-switch path that sets `Constans.FROMCHANGEDEVICE` and pops the back stack, is fine and stays as it is.

The smallest fix is to swap the two index checks so that 1 sends `selectMode(17)` and 2 holds the `RecordActivity` block. I'm not adding a record item to the menu, because the menu list decides what users see and the intent is only to make turn-off work. Reordering the list instead would be a bigger change and would risk the other device branch. I still need to confirm that the menu builder really yields two items in this branch and that turn-off sits second. I'll also update the comment to say that index 1 is turn-off and the record block at 2 is unreachable. A test should check that index 1 sends `selectMode(17)` and does not start `RecordActivity`, and that index 0 keeps its device-switch behavior.